In the agreement page's response handler, the local variable holding the server's "title" field is called `type1`. That name says nothing about what it holds and makes the title-setting logic harder to read. It should be named after what it is. The behaviour of the page must not change.

In the success branch of AboutAgreementActivity, the handler pulls a HashMap out of msg's "data" entry. It reads "descs" into `str` and "title" into a variable named `type1`, then passes `type1` to setTitleName. The name `type1` is misleading: the value is the page title, not a type. A nearby comment already says the page title is replaced with the server's "title" field, so the variable name disagrees with its own documentation. I plan to rename it to `title`, which matches both the map key and the comment.

This is a pure rename within one local scope, so nothing else has to change. I still need to check that no other local named `title` is declared in the same method, since that would clash. String.valueOf still turns a missing title into the string "null", and that behaviour stays as it is. No new test is needed beyond confirming that the page title still shows the server value.